The video casting screen still extends the plain AppCompatActivity, while the app's other screens, such as the album picture screen, are moving onto a shared base activity. It should use that same base, so behaviour common to all screens applies here too.

Today ActivityVideoCastingScreenDortavo extends AppCompatActivity directly. Anything added to the app's common base activity would therefore skip this screen. The album picture screen is being moved onto the new base in package g at the same time. That base is an empty subclass of AppCompatActivity, so switching the parent changes no behaviour now. Code that treats the screen as an AppCompatActivity keeps working, because it still is one. I prefer swapping the superclass to copying any future shared logic into each screen. I import g.BaseActivity and check whether the AppCompatActivity import is still needed.

In the file's constants, next to stateFlag, DEFAULT_FLAG and isRunning, I add initFlag set to false. Its purpose is unclear, and nothing here reads it yet. A test should confirm the casting screen still launches and runs its lifecycle unchanged, and that it is an instance of the shared base.